When the user has no home store set, the home connect-store screen always falls back to the generic go-local layout, even when a nearest store is already known. The screen should show the nearest store's details in that case, so users see a relevant store.

Right now the fragment reads the home store from WFMPreferencesUtils. If that store is null, or its name is null or empty, it inflates layout_home_golocal. Otherwise it inflates the store details layout. The preferences already expose getNearestStore, so when no home store exists I can fall back to that one before the check. I keep the single null-and-name check and feed it whichever store I resolved. That way a nearest store with a missing name still drops to go-local, and the existing comment about the connect-store button in setUserVisibleHint stays true once I extend it to mention the nearest store.

I prefer this to a separate branch because it reuses the existing details path unchanged. One thing still needs a look: the code that fills in the details view from homeStore probably treats it as the user's chosen home store. Showing a nearest store there may need different wording.

Tests should cover three cases. With no home store and a named nearest store, the details layout appears. With neither store, go-local appears. With a home store set, it still takes precedence over the nearest store.